The redstone lamp block reaches for the client's own player through the Minecraft singleton when it is placed, and also does so in its neighbour-change and scheduled-tick handlers. Block logic runs on the server as well, where there is no client player, so this breaks or misbehaves outside single-player. The lamp should work without depending on client-only state.

Right now func_149726_b, func_149695_a and func_149674_a each start by taking Minecraft.func_71410_x().field_71439_g as the player. That is the client's local player. On a dedicated server the class likely can't even be used, and on an integrated server it's the wrong thread's view. In the neighbour-change and tick handlers the variable isn't used by the logic described in the comments. Those handlers check the neighbour and func_72864_z, or read the shared flag mcreator_VarListpikermod.fhfhxfh. So I can simply drop those lookups.

func_149726_b does use the player, guarded by entity != null and world != null. I'll get it from the world instead with world.func_72977_a at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) and a range of -1.0D. I take that to mean the nearest player with no distance limit, which is worth confirming. When no player exists, the existing comment says meta setting is skipped but the 10-delay update is still scheduled, so null stays handled. The Minecraft import may become unused. A test should place the lamp on a server and check that no crash occurs and the tick is still scheduled.